Several activities, including the printable-book screen, rely on small in-house wrapper packages for event subscription, status bar tinting and color lookup. These wrappers are inconsistent. The color helper comes from three different packages depending on the screen, and the status bar helper is called as setColor in some places and setStatusBarColor in others. Event subscribers already mix a wrapper annotation with the real event bus ThreadMode. The activities should use the upstream event bus, status bar and AndroidX color APIs directly, with behaviour unchanged, so the wrappers can eventually be retired.

PrintableBookActivity gets EventBus and the EventSubscriber annotation from a local eventbus package, while ThreadMode is already imported from org.greenrobot.eventbus. It tints the status bar in onCreate through statusbar.StatusBarUtils.setColor, using a color from util.ColorHelper. Other activities do the same through compat.ColorHelper or colorutil.ColorHelper. VipActivity calls setStatusBarColor instead. So each screen depends on which shim it happened to import, and subscriber declarations only work if the wrapper annotation is wired correctly to the greenrobot bus.

In this file I switch the imports to org.greenrobot.eventbus.Subscribe and EventBus, com.jaeger.library.StatusBarUtil and androidx.core.content.ContextCompat. I annotate the BookChangedEvent and PriceEvent handlers with @Subscribe on ThreadMode.MAIN. The onCreate call becomes StatusBarUtil.setColor with ContextCompat.getColor for colorPrimary, keeping the same 0 alpha argument and its place before ButterKnife.bind. Register and unregister calls keep their lifecycle positions and now resolve to the greenrobot default bus. I edit call sites rather than fixing the wrappers because the wrappers are thin and divergent, and keeping three ColorHelpers aligned costs more than removing them. VipActivity, BabyAddActivity, AccountActivity and EditorActivity get the same treatment.

I still need to check that the gradle build declares the StatusBarUtil dependency. I also need to check that whatever code posts BookChangedEvent and PriceEvent posts to the same default greenrobot bus, not a separate instance inside the old wrapper. If the posters use a separate bus, the handlers would silently stop firing. A test should pin down that both events reach the activity on the main thread after registration, and that the status bar color matches colorPrimary.